The chef classes decide whether a tap hit a counter by checking hard-coded map polygon IDs such as 610, 611, 612 and 1080. Those bare numbers say nothing about their meaning and must be kept in step with the map by hand. Each counter's polygon ID should be a single named value that every class reads, so the IDs are easy to read and to update.

In DeepFryerChef, isClickedOnCounter returns true when the tap falls inside the upgradeRect HUD rectangle or inside map polygon 610. It passes that literal straight to com.garlevel.effectengine.Util.isClickedOnPoly. The other chefs use the same pattern with their own literals: the grill uses 1090, the pizza maker 612, the coffee dispenser 122, and so on. The meaning of each number lives only in the method name and, in some classes, a comment. Nothing ties it to the map data or to the class that loads the map.

I will give each ID a name in BackGround, next to the map, and reference it from every chef. Here that means BackGround.DEEP_FRYER_COUNTER_POLY_ID, and I will update the comment to match. Constants local to each chef would leave the values scattered, which is the problem I am trying to fix. The rectangle check and the OR logic stay as they are. Each new constant must equal the literal it replaces. A tap inside polygon 610 should still register as a counter click, and a test should confirm that.